In `bytesToHexString`, the local variables are called `str1` and `str2`, which says nothing about what they hold. The method is easy to misread. Rename them so their roles are obvious, and keep the behaviour exactly as it is today.

The method walks the byte array and masks each byte with 0xFF. It converts that value with `Integer.toHexString` into `str1`, adds a leading 0 to `str2` when the piece is a single digit, and then appends the piece. It returns null for a null or empty array. The names `str1` and `str2` hide the fact that one is the per-byte hex fragment and the other is the accumulating result. I'm renaming them to `hex` and `builder`. I'm not restructuring the loop or switching to a formatter such as `String.format("%02x")`, because that would risk subtle output or performance differences in what should be a pure readability change.

Nothing outside the method refers to these locals, so no other code needs to change. The return value, the null-for-empty contract and the lowercase two-digit output all stay the same. A test should confirm that {0x1F, (byte) 0xFF} still gives "1fff", that 0x0A gives "0a", that a negative byte yields "ff", and that both null and empty input return null.